In the station setup code, the package name used for the drawable lookup is held in a local called RES_PREFIX. That name is misleading, because it is not a prefix. The constant-style capitals also don't fit a local variable. Give it a name that says what it holds, without changing any behavior.

Inside ConfigManager, when the web config has stations, the code gets the app context's Resources and the package name. It then loops over the stations and calls getIdentifier with "station_" plus the station id, type "drawable", and that package name. getIdentifier returns 0 when no such resource exists. The local holding the package name is called RES_PREFIX. That is wrong twice over: the value is the package, not a prefix (the real prefix is the "station_" literal), and upper-case naming suggests a class constant rather than a method-scoped final local. A reader could easily mistake it for part of the resource name.

I'm renaming it to packageName. It stays final and keeps the same value. I'm leaving the context calls and the surrounding flow alone. I'm not lifting "station_" into a constant either, because the goal here is only a clearer name. The variable is used only within this block, so nothing else has to change, and the lookup results stay identical. No new test is needed. Any existing check that stations get the right image resource, or 0 when one is missing, should still pass unchanged.